The contacts screen's open-city lookup writes its parsed result and city list into activity fields whose names differ from what the other screens use for the same data. I want the naming aligned so the city list lands where every screen reads it.

Right now `ContactsCityCallback` parses the response body with Gson into an `OpeningServicesInfo` and stores it on `activity.openingServicesInfo`. If `rcode` is "0", it copies `data.city` into `activity.openCities`. For any other code it shows a `TipToast` with the server's `msg` and the cry icon. `OpeningCityCallback` does the same work but under other names (`servicesInfo`, `cityList`). The activities are moving to one naming scheme: `city_info` for the parsed response everywhere, and a list field, `cityList` on the contacts activity, `city_list` on the add-contacts one. So this callback has to write to `city_info` and `cityList`. I'm renaming instead of keeping the old fields as aliases because two fields holding the same response would drift apart. The declarations in the activity probably change in the same step, and anything else reading `openCities` or `openingServicesInfo` still needs a check.

The behaviour stays the same. Only "0" replaces the list, and any other code shows the toast and leaves the list untouched. A null body still fails at the `rcode` check and a malformed one throws in `fromJson`, as the comment says. A test should cover both paths. On an `rcode` "0" response the activity's city list should equal `data.city`. On a non-zero code a toast should show the returned `msg` and the list should stay as it was.